The favorites data source, like several other paging sources in the app, still refers to its base class, its state holders and its Rx types by short, opaque names such as h0_2, b1_2, c_2 and g. Nobody reading it can tell that it is a page-keyed paging source feeding mutable live data, or that the disposables are Rx disposables. The codebase should name these types by their real library names everywhere, so the favorites source reads the same way as the timeline, podcast clip and detail-screen code. Paging behaviour must not change.

The favorites source extends b1_2<String, TimelineItem> and takes three h0_2<QResource<FavoritesTimelineResponse>> holders for the initial, load-more and refresh states. It keeps four pending (params, callback) pairs typed against nested b1_2 classes, and three c_2 disposables that start from d_2.a(). Its overrides o, m and k are the initial, before and after loads. k posts loading through n(...). m posts nothing itself, because retryPendingRefresh posts the state first. o throws before touching any state when userStore.isSignedIn() is false. The code works. The problem is only that the names say nothing.

Usage makes the mapping clear. MutableLiveData fits h0_2: it is called with n(...) and constructed with no arguments elsewhere. b1_2 has params and callback nested classes and three load overrides, so it is PageKeyedDataSource. c_2 is cancelled with a() and reassigned from an Rx call, so it is Disposable. The g import and the .g({...}) calls with lambdas point to the Kotlin subscribeBy extension. The timeline page source already imports androidx.paging.PageKeyedDataSource alongside the old h0_2, which supports reading b1_2 as that class.

I will change only the type and import names and leave the member names alone. The overrides stay o, m and k, the nested classes stay c_2, b_2, d_2 and a_2, and the calls stay n(...), a() and g(...). Those member names are what the compiled library exposes here. If I renamed them to loadInitial or postValue, the overrides would stop matching, and that would be a behaviour change in disguise. d_2.a() still creates the empty initial disposable, so I keep the rm.d_2 import. Whether d_2 deserves a real name too still needs a look, but I don't need it for this.

The same rename must land in the other sources, or type mismatches show up where they share state holders. ClipPagingSource and its factory need it, and the factory's base becomes DataSource.c_2 with b() returning DataSource<String, Clip>. ClipPagerFactoryImpl needs PagedList.d_2.a_2() for its config and LivePagedListBuilder in place of i0_2. TimelinePageSource needs it for its four state holders. TimelineDetailViewModel needs CompositeDisposable and PagedList. ClipPagingSource can keep rm.c_2 for now, since it names the same type fully qualified. Any caller that builds FavoritesDataSource with explicit h0_2 types also has to be updated, and I should search for those.

The edge cases are about keeping behaviour the same. The generic arguments need care. The favorites holders carry QResource<FavoritesTimelineResponse>, while the clip and timeline sources use QResource<*>, and I must not widen or narrow either one. The pending pairs must keep exactly the nested types they had, so that retry can still hand them back to o, m and k. The signed-out path in o must still throw before any state is posted.

A test should check that last point: with a signed-out user store, the initial load throws and initialLoadingState never receives a value. It should also check that the after-load posts loading to loadingMoreState before the request finishes, and that a failed refresh keeps its params so a retry calls m again. A clean compile of all the renamed files is the main check that the mapping is right.